The general codes screen keeps its list view in a field named `samsungListView`, a leftover that suggests it shows Samsung codes. The name should say that it holds the general codes list, so the screen reads correctly and is not confused with the Samsung fragment.

In `GeneralCodes`, `onCreateView` looks up the `ExpandableHeightListView` by `R.id.listViewBlackberry`, builds a fresh `GenAdapter` from `getData()`, and sets it on the field `samsungListView`. The field's name is one of the odd parts. It probably came over from the Samsung screen and now misleads anyone reading this fragment. I am renaming the field to `generalListView` and updating its two uses, the assignment and the `setAdapter` call. Behaviour stays identical: the same id, the same cast and the same adapter setup.

I am not renaming the layout id `listViewBlackberry` or the `R.layout.samsung_adapter` row layout, even though those names are just as stale. Renaming them would mean changing resource files and anything else that refers to them, which is a wider change than fixing one Java field. It fits with the other naming cleanups going in alongside this one (`copyClicks`, `chosenScreen`, `countDownTimer`). The field is only used inside this class, as far as I can tell; a quick search should confirm nothing else refers to it. No new test is needed beyond the build compiling and the screen still listing its codes.